The register form calls the raw auth API for sending the SMS code and for registering, instead of the shared page-level helpers the other auth pages use. Its send-code request therefore differs from theirs: the phone number is not trimmed, and shared-state placeholder results are not skipped. Both register actions should go through the same helpers, keeping the existing error and success handling.

Right now ZhujRegisterForm calls auth.sendMessage(phone.value) and auth.register(phone.value, code.value, name.value) directly inside zhujCall. The existing registerSent helper already takes the AuthClient and the phone state. It trims the number and returns the first flow value that registerSentFilter accepts, so a SharedStateHolder placeholder is never taken as the answer. The form bypasses that, which means "sms" sends an untrimmed number and duplicates logic the page helpers own. I'll have "sms" call registerSent(auth, phone) and route the register branch through a matching helper, registerOutcome(auth, phone, code, name), which takes the state holders rather than their values. The direct app.api.register and app.api.sendMessage imports then become unused in this file.

The result types need care. Success is generic, so the checks become is Success<*>. The error handling stays exactly as it is: a transport error in second wins, then the ErrorResult message, otherwise the error is cleared. Tests should pin down four things. A Success on "sms" sets "验证码已发送" and sets smsLeft to 60. An ErrorResult surfaces its message. A number with surrounding whitespace is sent trimmed. A successful register opens "zhuj_app" and closes the page, while a failure stays on the page.